Locale and edition helpers are scattered across several classes and packages. The same helpers live under different names, for example LocaleUtils in util, locale and language, plus ConfigurationLocaleUtil and BibleTranslation's deuterocanonical check. The privacy policy screen still reaches into these old classes to set the app language and to decide how many Old Testament books exist. It should use the single consolidated app.util.LocaleUtils, so that every screen agrees on language handling and on the Catholic versus Almeida book numbering.

PrivacyPolicyActivity currently imports util.LocaleUtils, ConfigurationLocaleUtil and translation.BibleTranslation. When it resumes reading in Old-Testament-only mode, it picks the last OT book id from BibleTranslation.hasDeuterocanonicalBooks: 46 if true, 39 otherwise. If the saved BOOK_ID is beyond that, it resets to book 1. Its language-change code builds a Locale from langCode and applies it with ConfigurationLocaleUtil.setLocale before updating resources and storing userlanguage. The app.util.LocaleUtils class is becoming the one place for this. It gets setLocale(Configuration, Locale) and an edition flag, and the base activities, BibleDatabase and the book-list screens are switching to it. This activity has to follow, or it keeps depending on classes that are going away.

So I point the import at app.util.LocaleUtils, drop the other two imports, call LocaleUtils.setLocale, and replace the deuterocanonical check with LocaleUtils.isCatholicEdition. I prefer that over keeping BibleTranslation because it is the same check BibleDatabase uses to choose livro_catolico (id <= 46). The bound here then matches the book list the user actually sees. In the Almeida build that flag is false, so the limit should come out as 39. A test should pin that, for this edition, a saved bookId of 40 with onlyOT resets to 1 and 39 is kept. It should also check that the language change still stores userlanguage.